When a guest taps skip on the sign-in screen, lands on home and then signs up from the home toolbar's sign-in item, the toolbar still offers sign in after they come back, as though they were still a guest. The account itself also has to come through whole. It should keep the guest's uid and the user code the guest already had, and gain the email and the username entered at sign-up. Afterwards home should offer sign out in place of sign in, so a newly registered user is not invited to sign in again.

HomeActivity picks the sign-in or sign-out item when its options menu is built. Its onResume only updates things like the VIP icon and never rebuilds that menu. Home is paused and stopped while SignUpActivity runs and is then resumed, so the stale menu stays: sign in visible, sign out hidden. Calling invalidateOptionsMenu from onResume rebuilds the menu every time home returns to the front. I prefer that to wiring a result callback from SignUpActivity back to home, because it works however the user gets back and it puts the visibility logic in one place.

The other half is the user record. The FirebaseDataSource flow is a stack of nested single-value listeners. If the record exists but has no usercode, it writes a new random one; if the record is missing, it builds one. That nesting makes it hard to see that a guest who upgrades keeps the code already stored under users/uid. I am flattening that path so an existing usercode is left alone and the username from sign-up is written next to the email. The Google sign-in path goes through the same code, so I need to check that a new and a returning Google user both end up with id, email and username, and that the session name is filled in.

The current test calls signInAnonymously directly, so no guest record or usercode ever exists and the bug cannot show. The test should follow the real route instead. It clicks skip_button on SignInActivity and waits for it to finish, then builds HomeActivity from the started intent. It reads the guest's usercode and clicks signin_action, then checks that SignUpActivity is the next activity. It pauses and stops home to copy what happens while sign-up is in front, and then signs up.

After that the test should pin down several things. The result code is still LOGIN_REQUIRED_RESULT_CODE, the uid is unchanged and the user is no longer anonymous. The stored record has the email, "Grower One" as username, and the same usercode as before. The test then starts and resumes home, and checks that on the toolbar_top menu signout_action is visible and signin_action is hidden.